Application code reaches the global context through two different holders, AppContextHolder and a second one named AppContextHolder2. The two-holder situation is confusing. Channel checks, toasts and account setup should all get the context from one clearly named accessor, and their behaviour should stay the same.

In this fragment, initVideoView calls ChannelUtils.getChannel on the context from AppContextHolder2.getContext() to decide whether titleViewTop is hidden. The error toast in the network callback uses the same context. The file also imports AppContextHolder, so it pulls from two holders with near-identical names. The same AppContextHolder2 calls appear in HistoryActivity, TaskFragment, BottomNavigationView, WithDrawFragment, AccountManager and ToastHelper's one-argument show. I am routing all of them through common.AppContext.getContext(). That is a single consistent name, and the "2" suffix gives no hint of what makes it different.

This is a pure rename at the call sites. The vivo, huawei and t-qssj-ks-kh conditions and the toast rules, such as skipping toasts for -6666, must not change. AppContext.getContext() has to return the same application context before any of these run. That matters most in AccountManager's constructor, which stores it in a field.

The AppContextHolder import in this file stays, and whether it should also fold into AppContext still needs a look. Every remaining AppContextHolder2 reference in the unshown files must be updated, or the build breaks. A test should check that channel-dependent visibility and toasts behave as before.